Logging calls across the app go through several different names for the logger. Some files use `AppLogger` as an alias for Timber. Others import `logging.AppLogger` or `yw.AppLogger`, and a few call `AppLogger.logger.i`. This is confusing and easy to get wrong. Every log call should go straight through Timber, so the code reads one consistent way.

In this API coroutine service, Timber is imported under the alias `AppLogger`. The error mapper that turns `DataProcessingException`, `ApiException`, `HttpException` and other errors into an `ApiMessageModel` logs each case with `AppLogger.w`. The alias hides the fact that this is just Timber. Elsewhere, other files import what look like separate `AppLogger` objects from other packages. A reader can't tell them apart from this alias, and `TimberService`'s doc comment even says AppLogger writes through the planted tree. I'll drop the alias, import `timber.log.Timber` directly, and call `Timber.w` with the same throwables and messages. That keeps the logged output the same. I won't wrap Timber in yet another facade, because that would just recreate the naming problem.

The same rename has to happen in the other files, including the `AppLogger.logger.i` forms, and the `TimberService` comment needs to match. One call passes the throwable after the message, `Timber.i(msg, error)`. That treats the error as a format argument, not as the throwable, so it's worth a look later rather than folding into this change. A test could check that each exception branch still returns the same `ApiMessageModel` fields, including the "未知錯誤" fallback when the message is null.